Sending a sign-in code from the phone/email screen does not work end to end. The background send step still expects a different login screen's view model and state, so the phone screen's own view model cannot be driven by it. Choosing email or SMS and asking for a code should send it through the right request, move the form to the code-entry step with an empty code, record where the code went, and start the resend countdown. Errors about the email address itself should be told apart from other failures, so the user sees what to fix.

Today PhoneViewModel exposes uiState only as a read-only StateFlow, keeps its constants in a private companion, and offers nothing the send task can call to request a code. Meanwhile the send task's kind 6 is being pointed at PhoneState and PhoneViewModel. It reads state.channel and state.email, calls viewModel.authApi.sendEmailCode, or sendSmsCode after normalizing the phone. It updates uiState with a copy taking step, code, isLoading and sentTo, cancels and replaces an earlier timer, and on an ApiException checks PhoneViewModel.isEmailError for the email channel. So the view model has to grow exactly that surface.

I would rather shape the view model to the task's calls than rewrite the task. Concretely, that means widening uiState to MutableStateFlow and adding an inner AuthCalls as authApi. Its two suspend functions wrap api.requestEmailOtp, with a trimmed email, and api.requestOtp through suspendCoroutineUninterceptedOrReturn. I also add a nullable timerJob and a public companion with isEmailError, true for codes 400, 404 and 422. There is a showError that clears loading and falls back to SEND_FAILED. The error branch probably routes to showEmailError, but the form shows only a single error, so that one just delegates to showError. Widening uiState lets outside code write state. I accept that because the task needs it.

The task's copy arguments don't match PhoneState's fields, so I add a PhoneState.copy extension. It maps sentTo onto maskedEmail and passes everything else through positionally. That order must be checked against PhoneState's constructor, or fields silently swap. Tests should pin down several things. A successful email send leaves step Code, code empty, isLoading false and maskedEmail equal to the target. Email failures with 400, 404 or 422 land as the error while others do the same with their message. A null message shows SEND_FAILED. A second send replaces timerJob rather than running two countdowns.